The selected-media adapter, the list that shows the items a user has picked with delete buttons, numbering, duration and type icons, is hard to read because its local variables and parameters have throwaway names. Examples are tempHolder, temp, originData, tempListener and paramMediaObject. Anyone maintaining the bind, create and delete paths has to keep working out what each variable holds. The request is to give these locals and parameters descriptive names that match what they contain, so the adapter reads clearly. Behaviour must not change: binding, removal, logging and cover loading should all work exactly as they do today.

In onBindViewHolder the adapter casts the holder to MediaViewHolder and keeps it in a local called tempHolder. It sets the preview aspect ratio to 1 and gets the RemoveClickListener stored on the delete button's tag, updating that listener's position. It writes the one-based number, and then shows or collapses the bottom bar, the duration text and the type icon depending on hideDuration and hideTypeIcon. For non-video items it reads mediaObject.getTag() into originData and narrows it to a MediaTag named temp. A type of 1 picks the text icon; otherwise the image icon is used. It finishes by loading the cover through Glide. onCreateViewHolder also uses tempHolder, addItem takes paramMediaObject, and the delete listener casts itemListener into tempListener.

None of this is a functional bug. The trouble is that the names hide intent. "temp" sits next to "tempHolder" inside the type-icon branch, and a reader has to find its declaration to learn that temp is a MediaTag. "originData" says nothing about where the value comes from. The "param" prefix on addItem's argument is noise. The nearby adapters are getting the same treatment, with names like watermark, animation, clickType and videoMode, and the new names here should follow that style: each variable named for what it holds.

My mapping is tempHolder to viewHolder in both onBindViewHolder and onCreateViewHolder, originData to tag, and temp to mediaTag. paramMediaObject becomes mediaObject, including the Javadoc @param so the documentation still matches the signature, and tempListener becomes mediaListener. I considered going further: replacing the literal type == 1 with a named constant, or reworking the unchecked cast to SelectedMediaListener. Both would change or widen the scope past a pure rename, and the existing comments already document those assumptions, so I am leaving them alone. The debug Log.e calls stay too. Only the variable they print is renamed, and the message strings are untouched.

One thing needs checking. Inside onBindViewHolder there is already a local named mediaObject from getMediaAt(position), and I am introducing a mediaTag and a tag local in the same method. I have to make sure none of them collide. They are all distinct, and the addItem parameter lives in a different method, so reusing the name mediaObject there is fine. I also need to confirm that no field in the class is named viewHolder, tag or mediaListener in a way that would make a local shadow it confusingly. That still needs a look at the rest of the class.

Beyond this file, nothing else should need to change. All the renamed identifiers are locals or parameter names, and Java callers don't depend on parameter names. The sibling adapters are being renamed in the same spirit, and MosaicAdapter and MixedContentAdapter also drop their own inflater fields in favour of a shared inflater. This adapter keeps using its own inflater as it does today, and I'm not touching that here.

Since behaviour must stay identical, a test should pin down the observable bind results. For video, tagged-text, untagged and foreign-tag items, it should check which icon resource is set. It should check the bottom-bar visibility for each combination of hideDuration and hideTypeIcon, and that the number text is position+1. It should also check that tapping delete on the last item still shows the empty view, re-enables the add button and calls updateSelectionUi. Compiling cleanly plus these checks should show the rename changed nothing.